A rose spirit summon and its anchor can outlive the server when it stops. They are cleaned up only after their timer runs out, so a summon spawned just before shutdown may persist or be left in saved state. Every summon and its owner anchor should be removed when the server stops.

The existing MeetYourFight test shows that a rose spirit and its anchor are removed once `TestGame.server.tick(300)` has run. That is timed expiry. Nothing guarantees cleanup if the server stops while a summon is still alive, so stale spirits or anchors could probably be saved with the world or linger in tracking state. The fix belongs at shutdown, probably in a server-stopping handler that walks the live summons and discards each one together with its owner. Relying on the tick-based expiry would not help, because no more ticks arrive during shutdown.

The test should summon a fresh spirit on a VEX far from the earlier one and call `ServerLifecycleHooks.handleServerStopping(TestGame.server)` with no ticks in between. It should then assert that both `next` and `next.getOwner()` are removed. That ties the guarantee to the shutdown hook itself and not to timing. I also need to check that any list of tracked summons is cleared, so nothing refers to removed entities afterwards.